The client-side screen registration for the foundry GUI relies on explicit raw-type and downcast casts. This makes it noisy, and the compiler cannot check that the menu type and screen actually match. The registration should depend on the menu's generic type instead, with the same runtime behaviour and no unchecked casts.

Right now clientLoad enqueues a call to MenuScreens.m_96206_. It casts FenviliaModMenus.FOUNDRYGUI.get() to a raw MenuType, and inside the screen factory lambda it downcasts menu to FoundryguiMenu before constructing FoundryguiScreen. The raw cast throws away the generic parameter. That is why the lambda sees an untyped menu and needs the downcast. The compiler also can't flag a mismatch between the registered menu type and the screen. If FOUNDRYGUI is probably declared with its concrete menu type, then passing it straight through lets inference type the lambda's menu parameter as FoundryguiMenu.

So I drop both casts and let generics carry the type. That also removes the need to import FoundryguiMenu and MenuType here. I am not adding a helper or a separate constructor reference, because a minimal edit keeps the registration readable. I still need to confirm that FOUNDRYGUI's declared type is specific enough for inference; if it is a wildcard, this won't compile. A test should check that opening the foundry menu on the client still shows FoundryguiScreen.